The pager swipe action and related lambdas implement the project's own `Action` and `Callback` interfaces instead of Kotlin's standard function types. Because of this they cannot be passed directly to Kotlin and Compose APIs that expect a `Function0` or `Function1`. They should implement the standard types so they work with those APIs.

Today `PagerSwipeAction` implements `Action` and keeps its `onPageChanged` listener as a `Callback`. Elsewhere, call sites cast remembered lambdas to `Action` or `Callback` before passing them to button, surface and lazy-list helpers. Those helpers probably take Kotlin function types, so the in-house interfaces sit in the way. I will make `PagerSwipeAction` implement `Function0` and change the `onPageChanged` field and constructor parameter to `Function1`. I am swapping the types at the source rather than writing adapters, because adapters would wrap every lambda and add more of the same casting. The invoke body should keep working as long as it only calls `invoke` on the listener.

This cannot be done in one file. Any class that constructs `PagerSwipeAction` has to pass a `Function1`. The same swap is needed in `DeferredCall2`, `ComposeBodyLambda`, `PageLambda` and `MessageListContent`, and `UnitResult.INSTANCE` returns become `Unit.INSTANCE`. After that I still need to check that no remaining caller depends on the old `Action` or `Callback` types. A test should confirm that invoking the action still calls `onPageChanged` with the expected page index.